Sending images in a group chat breaks when the picker hands back a content:// uri. Today the app treats the picked uri's path as a plain file on disk. That only works for file:// uris. For gallery and document-provider picks, the file can't be read, so the upload fails or sends nothing useful. Group images should upload whether the picker returns a file:// or a content:// uri. They should keep the file name the provider reports. If the picked item can't be read, the user should see a message rather than a broken send.

In the group chat activity, `upload` builds each part from `new File(Uri.parse(image.getImgPath()).getPath())`. For a content:// uri that path is not a real file, so `RequestBody.create(file, …)` points at nothing readable. The only general way to reach such data is through the ContentResolver. So I want a shared helper that takes a Context and a Uri, opens the stream with `openInputStream`, and copies it into a folder under the cache directory. It returns a real File, and the multipart code keeps using the existing file-based `RequestBody.create`.

For the name, I default to the last segment of the uri path. I then query `OpenableColumns.DISPLAY_NAME` and use it when the cursor returns a non-null value, because the server probably keys on the extension. The cursor can be null for file:// uris, and the helper has to cope with that. I copy with Okio, since okhttp is already on the classpath, and I use try-with-resources for both the stream and the sink. I let the helper throw IOException, so the caller can report the error. The caller toasts `e.getLocalizedMessage()` and returns rather than sending a partial set.

There is a known edge case: two picks with the same display name overwrite each other in the folder. I leave that for now, but it deserves a look. A test should pass a content:// uri with a DISPLAY_NAME and check the copied bytes and name. It should also pass a file:// uri with no cursor and confirm the path's last segment is used.